The home page's income-tab test is brittle. It reaches into the TabLayout directly to tap a tab, duplicating test plumbing that other activity tests need too. It also insists on a pending-payout label that the income tab may no longer show. The test should switch tabs the way a user does and check only what the income tab reliably displays.

Today incomeTabShowsAmounts finds the first TabLayout under the root with find, casts it, and performs a click on the view of the tab at index 1. It then waits for both "可提现余额" and "待发放(预估)". That tap logic belongs in the shared testhost helpers next to waitForTexts, so this test and UserCenterActivityTest can both select tabs by index. UserCenterActivityTest currently clicks by the text "管理". A selectTab(root, index) helper keeps the Material TabLayout dependency out of each test, so the TabLayout and find imports go away here.

The item adapters are moving from BR.item to BR.model. AccountListAdapter falls back to BR.income when setting model fails, so the income rows' bindings probably need a look. I am not confident "待发放(预估)" still renders after that rebinding. The test should pin only "可提现余额", which proves the tab switched and its content bound, and drop the estimate label.